The ATM reconciler marks every matched node with a bare number, 91, and the same number appears throughout the reconcilers, tree nodes and data classes, beside 90 and 92. Only scattered comments such as "91 = modify" say what these values mean. That makes the code hard to read, and the same request type can drift from one place to another without anyone noticing. The reconciler should state its intent, marking matched records as a modify request by name, and should agree with the shared request-type definitions used elsewhere. Behaviour must not change.

In AtmReconciler, each reconcile pass loops over the records that came from the database. For every record it looks up the matching tree node by VPI, VPI/VCI, index or port id. When it finds a match it attaches the data to the node, sets node.action to 91, and nulls dataList[i] so that the record is kept out of the delete. The comments explain the nulling but not the number. Only indirect hints say 91 means "modify": the comment in Bh2aZedgeNode, the "Modify" label that some CssData code gives case 91, and the setAction(String) mapping. The same literal recurs in eight places in this file. The same hard-coded pattern also sits in ApsReconciler, AccessListReconciler, BridgeCfgGroupReconciler, ImaReconciler, McastControlListsReconciler, the Zedge device nodes, CssBaseDevice and CSSUlcConfigTR, with CssBaseDevice carrying 90 as well and CSSUlcConfigTR carrying 90 and 92.

The shared request-type class, ZMSRequestTypes in common.basics, already names ADD, MODIFY and DELETE. So I mean to import it and replace each 91 with ZMSRequestTypes.MODIFY. I am not adding a private constant in AtmReconciler or in the Reconciler base class. That would only add another copy of the same value, and other places such as CSSUlcConfigTR and the CssData switch compare against these values. The whole point is one source of truth. An enum is also out: node.action and the request APIs take a byte, and the switch statements need compile-time constants.

The main edge case is type and value. node.action receives a byte today, since setAction((byte) 91) elsewhere implies that, so MODIFY must be a constant assignable to that field with no cast. It must also equal 91 exactly, or matched PVCs would start to be re-added or mis-handled. I still need to check the declaration in ZMSRequestTypes to confirm the type and that the value is 91. The switch statements elsewhere also require the values to be compile-time constants, that is static final primitives. Every reconcile method in this file should be converted together: the AAL5, VPI, VPL, other-PVC, AAL2, CID and ELCP branches. Otherwise a stray literal is left behind. I will also search the rest of the package for remaining 90/91/92 action literals, so the sweep stays consistent.

Tests should pin down that ZMSRequestTypes.MODIFY equals 91, and likewise ADD equals 90 and DELETE equals 92. A reconcile test should check that a node matched against a database record ends with action equal to MODIFY and its data attached. It should also check that only the unmatched records reach the delete path. Beyond that, the check is that the code compiles, and that this behaviour is exactly what it was before.